The unit screens' test helpers only support one way in: signIn(name) starts the stub API server, registers an account and marks it signed in without going through any screen. That leaves no way to test the login screen itself: a fresh install with nobody signed in, an account that already exists on the server, a user typing a name and password and pressing login, or a user waiting for an SMS code. We want helpers that let a test drive these screens as a real user does, so that login and SMS flows can be covered without each test redoing the setup.

Today signIn(String name) does everything in one step. It lazily starts ApiServer, points NetManager at its URL, and then builds a UserInfo with the loginname and an md5 of "secret12". The rest of that method probably registers and signs the user in directly. A test can never see the app in a signed-out state, and it never touches LoginRegisterActivity. So the login screen, the thing users actually meet, goes untested.

I'll split the server setup out into start(). It starts the server if needed, calls NetManager.init, and then calls UserManager.getInstance().swapUser(CommUtils.getDeviceId(), false), which I expect puts the app back in the anonymous device-id state a fresh install has. The old signIn(name) then calls start() and carries on as before, so existing tests keep working. account(name, password) registers through NetManager.register with an md5'd password, the same way mail sign-up hashes it, and asserts that it succeeds.

The new signIn(name, password) builds LoginRegisterActivity through Robolectric. It types into et_username and et_pwd, clicks tv_login, and waits until the activity is finishing, which is how the screen hands off to the main screen. click idles the main looper after performClick so that posted work runs. I'd rather wait on the activity's own finishing state than assert immediately, because the login reply comes back on another thread.

smsCode is the subtle part. I can poll api.smsCode(mobile) until the server has stored a code. But the server stores the code before the screen receives the response on its network thread, so reading the code and typing it straight away can race against the screen's own handling. I'll wait a further 500 ms after the code appears. That is crude, but it mirrors a user waiting for the SMS. A test built on these helpers should pin down two things. First, that a user created with account() can log in through the screen and the login activity finishes. Second, that an SMS flow accepts the code the server recorded. Both rely on the project's R from com.weldario.app.unit, so I need to add that import.